Both subscription classes choose which notification action opens by reading push-list flags straight from MainConfig's internal storage field. Configuration reads should go through MainConfig itself, so callers stop depending on its internal storage and the flags behave exactly as before.

In PrefixedSubscription, type 0 returns SHOW_SUBSCRIPTION_MESSAGES unless ENABLE_PUSH_LIST_OPENS_DETAILS is true, with a default of false. Otherwise it returns SHOW_CONNECTION_DETAILS. Type 3 returns the messages action only when ENABLE_PUSH_LIST_INTERVALL_OPENS_OVERVIEW is false, with a default of true. Both reads go through MainConfig.currentInstance.storage. That ties this class to a field that MainConfig should keep to itself. I will read the flags through a boolean accessor on MainConfig. I keep the keys, the defaults and the negated conditions exactly as they are, because the two defaults intentionally differ.

PlainSubscription has the same two checks and must change with this class. Otherwise the code base is left half-migrated. I still need to look for other direct uses of storage, and to confirm which package MainConfig is imported from here, since it probably now lives in de.talnolor.app. A test should check, for both classes, that type 0 yields the messages action and type 3 yields connection details when neither key is set. It should also check that setting each key flips the result.